The order chart module doesn't build against the current contract and interface APIs. Symbol lookups still call the old label and cached-text accessors, and the module doesn't yet implement what Toggleable requires. It needs to compile and resolve contract symbols the same way as the rest of the codebase.

When this module resolves a symbol for a transformed overlay, it reads descriptor.getLabelText(). For the continuation contract it reads spec.getCachedText(). Elsewhere in the codebase these text accessors are being replaced by a plain getSymbol(), for example in the comparator, the strategy formatter and the conditional order XML. So I should switch both call sites to getSymbol(). That way the string handed to the contract lookup is the actual symbol, not display text. I should still check that getSymbol() on the descriptor and on spec returns exactly what the "find contract by symbol" path expects.

The class declares Toggleable, and that interface probably now requires isEnabled(), toggle() and update(). I'll add these as thin delegates. isEnabled() returns isActive(), toggle() calls toggleLayers(), and update() calls refresh(). I'll keep the existing methods rather than rename them, because other callers may still use them. A test should check that toggle() flips the layer state just as toggleLayers() does. It should also check that isEnabled() follows isActive().